Two UI test classes each keep a private helper that clicks the view showing a given text, and the two copies behave differently. One test can click text that is not visible. I want a single shared behaviour in the common test base so every test finds and clicks rows the same way.

Right now DebugActivityTest's `click` walks the tree for a TextView whose text matches, then climbs `getParent()` until it finds a clickable view. It does not check `isShown()`, so it can hit a hidden copy of the text. It also casts every parent to View, which probably breaks at the view root. If no ancestor is clickable it returns false. VideoClipsTest's copy is stricter. It requires `isShown()`, stops climbing when the parent is no longer a View, and performs the click on whatever ancestor it reaches. I am keeping that version because it handles hidden views and the root boundary, and I am moving it into AppTest as a protected static method.

Both subclasses then drop their private copies, and DebugActivityTest drops its now-unused View, ViewGroup and TextView imports. VideoClipsTest still uses View and ViewGroup elsewhere, so only TextView goes there. AppTest needs those three imports, which I still have to check. One behaviour difference matters: when no ancestor is clickable, the shared helper still calls `performClick` on the top view instead of moving on. The debug flags test should keep passing and still land back on the debug menu. Its rows are probably shown and clickable, but that needs a look.